The module that supplies screen presenters is named AppComponent. That reads like a Dagger component, but these factories and the activities use it as a module. The factories should take a type whose name says it is a module, and nothing else should change in behaviour.

ReferralListFactory keeps a field of type AppComponent and takes one in its constructor, in create, and in the static provide method. provide calls module.referralList(presenter) and passes the result through Preconditions.checkNotNullFromProvides. The type holds @Provides-style methods and is built directly by activities, as in AppComponent(). Calling it a component misleads anyone reading the Dagger graph. It probably also clashes with the real component reached through ValmeraApplication.component.

I am renaming the type to ScreenModule instead of adding an alias or a second class. The name is only a label, so one consistent rename across the factories and their callers keeps things simplest. In this class only the field type and the three signatures change. The referralList call and the null check stay as they are. Other files that also need the rename are the Provided*Factory classes, BatchTimingFactory and StudentListFactory callers, and the activities that construct the module. Any remaining AppComponent references still need a look. A test should confirm that provide still returns the module's contract and still rejects null.